Text styles across the Compose screens are built through several near-identical helpers that live in different classes under different names: a "default" variant, a plural "defaults" variant, a "with defaults" variant, and plain three-argument ones. Call sites pick among them arbitrarily, so the same kind of style (a size, an optional weight and a colour) is reached by many routes. That makes the UI code harder to read and to change consistently. Every screen should build its text styles through one shared helper name, with each rendered style exactly as it is today.

In this screen every text style comes from ComposeHelpers.textStyleDefault, which takes a size from I3.b_2.C, an optional weight such as Q0.y_2.t or null, a colour (or 0L), and a trailing int. The styles are the size 12 footer in the secondary colour (built once in the narrow branch and again inline in the wide branch), the size 27 title, the size 15 subtitle, and the size 14 line under the highlighted code. Other screens do the same through ComposeHelpers.textStyleDefaults, MediaWidgets.textStyle, MediaWidgets.textStyleWithDefaults, Components.textStyle and Components.textStyleDefault. The problem is not behaviour. It is that one idea is spread over several names and classes.

I want a single overloaded textStyle on ComposeHelpers. One form takes the full three arguments. The other takes the same three plus the trailing int. I could keep textStyleDefault as the canonical name and point everything at it, but the three-argument callers in MediaItemContent and ModeContentLambda do not fit a "default" name. Keeping the "Default" suffix also invites the plural and "WithDefaults" spellings to creep back. An overload keyed only on argument count keeps each call site as it is apart from the name.

The trailing int is the detail I must not break. The value pairs with what is left blank: 2 goes with a null weight, and 4 goes with a 0L colour. So it is probably a mask telling the helper which arguments to fill from defaults. The four-argument textStyle must therefore interpret that int exactly as textStyleDefault does now. Otherwise the size 27 title could lose its colour fallback, or the secondary-colour lines could pick up a wrong weight. The three-argument form must not apply any mask. The wrapped uses in ItemDetailsHeader pass the result into M0.P_2.a to set a line height, and they should keep working unchanged as long as the returned M0.P_2 is the same.

Besides this file, every caller of the older helpers in InfoOverlay, ItemDetailsHeader, MediaItemContent, ModeContentLambda and the rest of the project needs switching. After that, the old helpers in MediaWidgets and Components and the old ComposeHelpers names can probably go. I still need to search for any remaining callers before deleting them rather than assume there are none. Overload resolution between the two forms depends only on argument count, so no call should become ambiguous.

A test should check that, for representative inputs, the new helpers return styles equal to the old ones. The cases to cover are size 12 with null weight, the secondary colour and mask 2; size 27 with Q0.y_2.t, 0L and mask 4; and a three-argument case such as size 13 with Q0.y_2.t and the accent colour. It should also check that the narrow and wide footers still produce identical styles.